When a call starts with a small amount of free time left and a low balance, the coins strip sometimes shows the wrong countdown. This happens if the free seconds are zero or negative, or if more time has elapsed than the free seconds allow. The strip should appear only when free time actually remains. Its countdown should reach zero and stop there, and should never jump back up to a positive value.

Right now setCallStartInfo shows the coins strip whenever getFreeSec() is at most 30, the balance is under 120, and an established timestamp exists. It computes elapsed seconds from that timestamp and passes Math.abs(freeSec - elapsed) to Countdown.createCapped. The Math.abs is the bug. If elapsed exceeds freeSec, the time already overshot becomes a fresh positive countdown, so a call that ran out of free time 20 seconds ago shows 20 seconds left. A freeSec of zero or below also passes the at-most-30 check, so the strip appears even when there was never any free time.

I'll add a lower bound so freeSec must be greater than 0. I'll also replace the abs with Math.max(0, freeSec - elapsed), so an overshoot clamps to zero instead of mirroring. The abs around the elapsed computation itself stays as it is. Tests should check three cases. First, freeSec of 0 or negative shows no strip. Second, elapsed greater than freeSec gives a countdown of 0. Third, elapsed less than freeSec gives exactly the difference.